Nothing checks the main way a buyer reaches a video course they have paid for. After buying a course, the user should find it listed under the 上课 tab of the open-class section on the home screen. A touch on it should open that course's detail page, which loads the course's data and its web page. If any step of this breaks, a buyer cannot get to content they paid for, and nothing would flag it. I want this path covered end to end, driven the way a user drives it: tab clicks and real touches.

The existing tests for OpenVideoDetailWebViewActivity start the activity directly and exercise its web view and JavaScript bridge. None of them reach the page from the home screen. So a break in the purchased-course list, or in how a row builds its intent, would go unnoticed. I want a test that begins where a user begins: logged in, with a paid order.

To set that up, I log in a user with Screens.logIn, using a different id from the earlier test. I place an order for course 404 through OpenVideoHttp.getOpenClassPayOrder, using the shared HttpHelper instance. Then I mark the order as paid in the BackendServer store, so the backend treats the course as bought. I do this directly rather than through any payment screen, because payment is not what this test is about. Next I set up HomeActivity and click the tab at HomePages.OPEN_CLASS.index. I take that page's fragment as an MvIViewPager so I can reach its inner tabs and pages. This needs imports for HttpHelper, MvIViewPager, OpenVideoHttp and BackendServer.

The awkward part is moving between pages. After a touch on 上课, the inner pager scrolls to its page during frame drawing, and the test host never draws frames. Without help, the page stays partly off-screen, and a touch aimed at the course row would probably land in the wrong place. So I wait until "楷书视频课" shows in the model pager at index 1, idle once more, and call computeScroll on the view pager myself. I use Screens.touch on the text found with Screens.find, not performClick on a guessed child. That way the path follows real hit-testing, and it matches how the cart test now picks its coupon. Before the touch, I drain any activities already queued on the application shadow. That guarantees the next started activity I read is the one this touch launched.

The test should pin down four things. The started intent targets OpenVideoDetailWebViewActivity. It carries "404" under bk_open_video_class_id. When I build the activity from that intent and wait for mData, the course name is "楷书视频课". And the web view's last loaded URL ends with "/course/404.html". Together these check the list entry, the extra the row passes, and the page's own loading from that id.